The database sync helper no longer compiles. When it checks the stored default category and selector, it calls the category and selector repositories with argument names those repositories do not declare. It needs to build again, and a missing or invalid default must still be reset.

When validating the stored default, the helper splits a string like "USR:MISC" with CatSelUtil.splitCatSel. It then calls catRepo.getCategory(code = …) and selRepo.getSelector(categoryCode = …, code = …). The repository interfaces declare these parameters as cat and sel. Kotlin requires named arguments to match the declared names, so these calls fail to compile. I could rename the interface parameters to match the call site instead. But cat and sel are used throughout the repository interfaces, so the call site should follow them. I'll keep the named style, since it reads clearly with two string codes of the same type.

The interfaces are also widening to String? parameters and nullable returns. That probably lets whatever splitCatSel yields be passed straight through, including a null part from a malformed default. It also means a null lookup result falls into the existing reset branch.

Other callers still using the old argument names need a look. A test should pin three cases: a valid default such as "USR:MISC" is left unchanged; a missing category or a missing selector each triggers the reset; and a malformed default string resets rather than crashing.